The call screen's frame binding still points its view model at the old `app.call.CallViewModel`. The call view model now belongs under the visitor app's calls fragment package. The binding needs to agree with that location so the layout compiles and binds against the real call view model.

FrameBaseBinding holds a protected `viewModel` field and declares an abstract `setViewModel`. Both are typed as `app.call.CallViewModel`. The call view model is meant to be `com.tallafen.visitor.ui.fragment.calls.CallViewModel`, so the binding's generated contract names the wrong class. Any fragment that hands it the calls-package view model would fail to type-check. The fix is to retype both the field and the setter parameter to the fully qualified calls-package class. The rest of the binding stays as it is: the frame layouts, the constructor, and the null-until-set behaviour.

The concrete binding implementation has to change too. Its override of `setViewModel` must take the same type. The layout XML's variable declaration probably also names the class and needs the same update so regeneration keeps it consistent. Related renames are happening nearby, such as the injection helper now taking `BaseActivity`, so I should check those still compile together. A test only needs to confirm the call fragment can bind its view model to this layout.